JSON from web pages and server replies is parsed into beans by hand-written Gson try/catch blocks repeated in ShareTask and several other classes, each handling failures slightly differently. Parsing should go through one shared path: malformed input yields no bean and no crash.

Today ShareTask.run skips null or empty json. Otherwise it builds a new Gson, calls fromJson into ShareBean, and sets the bean to null on JsonSyntaxException. A null bean means nothing is shared. The same block is copied into ShareParseTask, WebWActivity and WebFragment's parseShareBean. The two cast screens use GsonUtils and catch every Exception. So the copies differ in which failures they swallow. I'll call the common library's ModelUtil.getModel(json, ShareBean.class) at each site. A private helper in each class would keep the duplication, and GsonUtils alone leaves the catching to callers.

I still need to check that getModel returns null, not throws, for malformed JSON. It may well catch more than JsonSyntaxException, which only makes failure quieter. The empty-string guard and the fallback to the page's url when shareUrl is missing stay as they are. The Gson imports leave this file. Tests should pin three cases: valid JSON shares, malformed JSON shares nothing without crashing, and a JSON null literal shares nothing.